The timer settings panel calls TimingAnalysis methods that no longer exist under those names: getSettings, isMultiCornerAvailable and isPessimismRemovalEnabled. The panel no longer compiles against the current timing API. It needs to build again and keep showing the same timing settings and multi-corner values as before.

TimerSettingsPanel reads its state through TimingAnalysis. getSettings() returns a TimingReport2 from TimingAnalysis.getSettings(floorplan). The multi-corner section first checks isMultiCornerAvailable(fp). If that is true, it reads isMultiCornerEnabled, isPessimismRemovalEnabled and getCornerDelayType for "Slow" and "Fast". The timing API has renamed several of these accessors. The equivalents are now getUIUpdateTimingParams, isMultiCornerAllowed and isCrprEnabled. The last name probably just reflects that pessimism removal here means clock reconvergence pessimism removal. Other panels such as GeneralPanel move to getUIUpdateTimingParams in the same way, so I am following the API rather than adding compatibility shims.

This is a rename only. Control flow stays the same: the MIN_MAX defaults still hold when multi-corner isn't allowed, and I keep the local name isMultiCornerAvailable so the rest of the method is untouched. isMultiCornerEnabled and getCornerDelayType keep their names, but I still need to check that their semantics are unchanged. A test should confirm that the panel shows the same enable, CRPR and corner values for a floorplan with and without multi-corner support.